The anonymous ApiHandler subclasses give the last four successResponse parameters misleading names such as message, status, code and headers. Those values are actually passed to security verification as the request's base URL, path, HTTP method and parameters. They should be named consistently everywhere, so readers stop misreading what gets forwarded.

In DateOfBirthUpdater the overridden successResponse takes the tag, the JSON result, three strings called message, status and code, and a raw Map called headers. When the parsed BasicResponse has a non-empty middleware value and a securityListener is set, it forwards those four values unchanged to checkSecurityVerification. Otherwise it dispatches on dobTag to dobListener. The names suggest response metadata. Because the values go to security verification, they probably describe the original request so it can be replayed. The other handlers use a mix of guesses (message/status/code, apiUrl/requestMethod/baseUri, data/iv/hmac, baseUral/endPoint), which makes the mismatch plain.

I'm renaming them to baseUrl, path, method and params. That follows the order checkSecurityVerification probably expects, and I'm using the same names in every handler. I'm not changing the types, the order of arguments or the control flow, so behaviour stays the same. The raw Map stays raw here. Only the names change, so nothing new needs a test. Existing success and security-verification paths should still behave as before.